The async request helpers take a raw, non-generic BaseResponse and hand the caller an untyped Any in the success callback. Every call site has to cast the payload. The helpers should keep the response's payload type, so that success callbacks get a typed value and mismatches are caught at compile time.

Today handleAsyncWithInterceptorResponseErrorCode1 takes a block returning a plain BaseResponse, and its onSuccess receives Any. The payload type the caller knows from its Retrofit call is lost at this boundary. BaseResponse is becoming generic, and the sibling helpers (handleAsyncBody, delayedRequest, handleAsyncBounceAndError, handleAsyncAndErrorResponse, the interceptor variant) are moving to a type parameter T. So I make this function generic too: the block returns BaseResponse<T>, onSuccess takes T, and the local response is typed BaseResponse<T>.

The onErrorCode callback gets BaseResponse<*>. Error bodies come from converting an HttpException, and they carry no known T, so a star projection is the honest type. The confirmation check runs before success, and its priority over the response code should stay the same. BaseViewModel's wrapper now calls this function directly with named arguments, so its result and errorForInterceptorCode types probably need to line up with (T) -> Unit and (BaseResponse<*>) -> Unit. checkForConfirmation probably needs to accept BaseResponse<*>. A test should pin down that a typed payload reaches onSuccess without a cast, and that a matching error code still goes to onErrorCode.